Three Robolectric UI tests (contractors, free documents, invoices) each carry the same five lines that fake a finger tap on a RecyclerView's first row, by dispatching a down and an up touch event at the row's centre. The lists react to taps through a touch listener, so a plain performClick won't do. The copies will drift as more list tests appear. I want one shared way for these tests to tap the first row, with the three tests behaving exactly as they do today.

Right now each test takes the first child of the list and works out its centre from getLeft/getWidth and getTop/getHeight. It then sends an ACTION_DOWN at SystemClock.uptimeMillis() and an ACTION_UP with an event time 50 ms later, both through list.dispatchTouchEvent. The sequence is identical in ContractorsTest, FreeDocumentsTest and InvoicesTest. That is why FreeDocumentsTest and InvoicesTest import SystemClock and MotionEvent at all, and InvoicesTest also imports View only for this.

I'll add a static helper, tapFirstRow(RecyclerView), to ContractorsTest, since that is where the first copy lives. I'll give it a short comment saying why a synthetic touch is needed: the lists take taps through a touch listener. The other two tests will call ContractorsTest.tapFirstRow, and their now-unused imports come out. FreeDocumentsTest keeps View because it still uses it elsewhere. A separate test-utility class would be tidier, but for one small method, package-level access from an existing test class is enough for now. The helper keeps the same coordinates and timings, so the tests' behaviour shouldn't change. Like the old code, it assumes the list already has a laid-out child at index 0, which each test makes sure of by waiting for the row text before tapping. No new assertions are needed. The three existing tests passing, with the sheet, form or invoice dialog opening as before, is the check.